Two bugs in the integral mall list screen. First, when a reload returns no goods list, the grid keeps showing the old items, although the backing list has already been emptied. Second, once the member-lookup dialog has been opened, typing too many characters into the page's own phone field trims and rewrites the wrong field. The grid should reflect its data, and the length limit should act on the field being typed in.

In the load callback, mList is cleared before the gifts list is read. If getGiftsListDTOs returns null, the method returns early without calling notifyDataSetChanged. The adapter's data is now empty but the grid still displays stale items, and the adapter's count may disagree with what is on screen. The fix is to notify before returning on that path. I could instead restructure so notification always happens at the end. But a one-line change inside the null branch is the smallest change and keeps the existing flow for the normal case.

The shared TextWatcher decides which EditText to use by checking only whether mEtPhone is non-null. After the dialog is first opened, mEtPhone stays set, so edits in the page field read the cursor from the dialog field. The over-length branch then calls setText on the dialog field too. I'll also require that the Editable s passed in is mEtPhone's own text, checked by identity with s == mEtPhone.getText(). I'm relying on EditText handing its own Editable to the watcher, which holds here. I'm choosing this over two separate watchers because it keeps one code path. Both the cursor read and the setText branch need the same condition.

Tests should check that a null goods list empties the grid, and that the length limit trims the page field while the dialog exists but is closed, and the dialog field when it is the one being typed in.